The buy-now path in ShopDetailTopView opens the confirm-order screen through `a.c().a(...)` from `j0.a`, an unclear name that hides which router is used. Routing calls across the modules should read as plain ARouter calls so they can be understood and maintained.

Today, after copying the name, delivery service and delivery description from `mShopGoodsDetailInfo` into `mShopGoodsInfo`, the view calls `a.c().a("/module_shop/ConfirmOrderActivity")`, then adds `goodsNumber` with `withInt` and `mShopGoodsInfo` with `withObject` and calls `navigation()`. That chain behaves like ARouter's builder, so `a.c()` is probably `ARouter.getInstance()` and `.a(path)` is probably `build(path)`. The name itself says nothing. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` directly. A local wrapper would just be another layer to read through. The route path, both extras and `navigation()` stay as they are.

The same `j0.a` chain is used in other shop and health views, activities and the autowired injectors. There, `a.c().g(SerializationService)` becomes `navigation(SerializationService::class.java)`. All of them change together so the `j0.a` import can go. `withObject` depends on a SerializationService being registered, which still needs a look. A test should check that the confirm-order screen still receives `goodsNumber` and an intact `shopGoodsInfo`.